Two problems show up when creating a new group. If looking up a climber's name returns nothing or an empty result, the progress dialog never goes away and the screen stays blocked. Also, picking an image opens a stream that is never closed, which leaks a resource. Both should be fixed.

In the climber-name fetch callback, `diag.dismiss()` is only called inside the branch where `result` is non-null and non-empty. When the lookup fails or returns an empty string, the dialog stays on screen with nothing left to dismiss it. The fix is to keep assigning `draft.climberName` only on a usable result, but to dismiss the dialog in every case. A test should check that a null or empty result still closes the dialog and leaves `climberName` unchanged.

In the image-picker result handling, `getContentResolver().openInputStream(imageUri)` is opened and decoded but never closed. I'll open it in a try-with-resources block so it closes even if decoding throws. Closing can throw `IOException`, so that has to be caught as well and needs an import. I'll keep the `FileNotFoundException` catch. If opening or decoding fails, `img` stays null, as it does now.